On the My Collect page, removing the last favourite leaves that item on screen. It stays until the server returns a non-empty list. When the server reports no favourites, the page should show an empty list, so users don't see favourites they have already removed.

In the refresh callback, MyCollectFragment stops the refresh spinner. Then, if likeListData.getList() is non-null and has more than zero entries, it builds MyCollect items and hands them to mMyCollectListAdapter.setNewData. An empty list falls through and the adapter is never touched. The existing comment admits this: when the last favourite is removed, the stale entry stays. That is the bug. An empty response is a real answer, "nothing collected", and should replace what the adapter holds.

I'll add an else branch that calls setNewData with a new empty ArrayList, and reword the comment. I'm leaving the null case alone. A null list is ambiguous and may mean a malformed or partial response, so keeping the old items there is the more cautious choice. I'm also not clearing the adapter up front, because that would flicker during normal refreshes. A test should check three things: an empty list clears the adapter, a null list keeps the previous items, and a non-empty list still populates as before.